Taps on the upgrade panel still go through the screen's main view, using onLevelUpLocked and onHeroTapped. The other panel listeners now route their taps through the HUD. The upgrade panel should do the same, so that the locked-level-up tip and the hero data view are opened in one consistent place.

UpgradeClickListener reaches the screen's main view in two places. One is the greyed-button case: when DebugFlags.devMode is set and the player's chapter is unlocked, it calls onLevelUpLocked. The other is a tap on panel.heroActor, which calls onHeroTapped after hiding the hero effect. HudManager is gaining showLevelUpLocked, which shows the "tip_levelup_locked" message, and showHeroData, which opens the profile. EntryClickListener and HeroPanelClickListener already go through screen.getHud(). I'll point both calls here at getHud() as well. I'm not adding a forwarding method on the main view, because that would keep two routes alive.

The dev-mode and chapterUnlocked guard stays exactly as it is. Only the target of the call changes. The hideHeroEffect call still runs before the dialog opens. Other callers of onLevelUpLocked and onHeroTapped probably need a look before those methods can go. A test should pin down two things. A hero tap should open the profile. A greyed tap should show the locked tip only when both flags hold.